The player view carries several readability and lint problems. A field holding a bandwidth-meter builder is named as if it were the meter, and so the local meter built from it ends up with an awkward numbered name. Two local audio values are capitalised like types. A debug log line prints a stray "8" after the visibility value. Handler calls are wrapped in null-check if-statements with a pointless elvis to Unit and a lint suppression. The wanted outcome is clean, idiomatic code and an accurate log message, with playback behaviour unchanged.

Today the view keeps a lateinit field named bandwidthMeter whose type is DefaultBandwidthMeter.Builder. The constructor path assigns a builder to it and calls build() on it once for a DefaultDataSourceFactory that is thrown away. When the player is set up, it builds again into a local called bandwidthMeter1 and passes that to setBandwidthMeter. The name mismatch is the real confusion here. Anyone reading bandwidthMeter expects a meter, and the "1" suffix only exists to dodge that clash. I'll rename the field to bandwidthMeterBuilder. That frees the plain name bandwidthMeter for the local that actually holds the built meter. Each setup still builds a fresh meter from the builder, so behaviour stays the same.

The audio-attribute locals UsageAudio and ContentAudio are capitalised like classes. They become audioUsage and audioContentType, which match what setUsage and setContentType take. This is a pure rename inside one function.

The visibility listener logs "onVisibilityChange ${it}8". The trailing 8 is unclear and just pollutes the output. I'll log "onVisibilityChange $it" so the message shows only the visibility value. Nothing should parse log text, but a quick search for that string probably costs nothing.

The handler calls are the main lint item. In onDetachedFromWindow and showMediaControls, the code reads "if (handler != null) handler.removeX(...) ?: Unit;" under a ControlFlowWithEmptyBody suppression. The scheduling call in hideMediaControls has the same shape without the suppression. The elvis to Unit does nothing, because a non-null handler's call result is discarded either way. The if plus elvis pattern guards getHandler(), a platform-typed getter that Kotlin cannot smart-cast. A safe call, handler?.removeCallbacksAndMessages(null), expresses the same intent directly. It also reads the property once instead of twice, which is if anything a little more correct. I'll use safe calls in all three places and drop the suppressions. I considered caching handler in a local val, but the safe call is shorter and reads the property once anyway. The trailing semicolons go too.

One edge case to keep: in onDetachedFromWindow the removal still happens after super.onDetachedFromWindow(). I'm not moving it, because the ordering relative to the attach-info teardown is existing behaviour. Also, postDelayed returns a Boolean that was ignored before and is still ignored. If handler is null because the view isn't attached, the progress loop simply doesn't start, exactly as before. For the renames, the other references to the old field name need a look, including any other setup path. A compile will catch any I miss, since lateinit fields don't resolve under a stale name.

For testing there's little new behaviour to pin down. A check that the log line emits "onVisibilityChange" followed only by the visibility value would guard the message fix. A lightweight instrumentation test that attaches the view, starts playback, shows the controls, and detaches would confirm the handler paths still cancel the 250 ms progress runnable without crashing when the handler is absent. Otherwise a build plus lint run confirms the suppressions are no longer needed.